Several view callbacks and presenter methods use parameter names that do not match what the values really are. An example is a refresh flag called isShare, and paging arguments called page or sort that the API treats as offset, limit or category. The names should say what each value is, so that callers stop passing arguments in the wrong order.

In SpecialTopicActivity, getZhuanjiDetilBean takes a third boolean named isShare. The comment inside it already admits this is the refresh flag that the presenter hands back. All the method does with it is stop the swipeRefreshLayout spinner when it is true. Nothing about sharing is involved. The name misleads anyone who implements SpecialTopicActivityV or calls it from the presenter, so I am renaming it to isRefresh in both the interface and the activity. I am also rewording the comment so it no longer has to explain the bad name. The behaviour stays exactly the same. Since this is a positional boolean, nothing outside those two declarations needs editing for it to compile.

The same problem shows up in other presenters. MessageCenterP, StoreActivityP, DiscoverFragmentP, OrderActivityP, PersonalInfoActivityP and PersonalModifyPhoneActivtyP have parameters that are named after the wrong API fields, and some Javadoc describes the old names. In those presenters I will rename the parameters to match the Retrofit arguments they feed, and keep the forwarding order as it is. Because the names change, each call site should be checked against the new names, since a swap could already be hiding there. There is not much to test beyond checking that a refresh load still stops the spinner.